Every hand and every bonus collection leaves more sound players behind. The win clip, the banker, player and tie calls, and card and chip sounds are created again each time and never let go, so a long session keeps piling them up. Players should be freed once they are done, so the count of held players stops growing hand after hand. Collecting the bonus when the table opened with the collect button already showing must not crash.

At present the bonus-collect handler creates a MediaPlayer for R.raw.win, starts it and forgets it. The deal path reassigns mpBanker, mpPlayer and mpTie with fresh MediaPlayer.create calls each hand and never releases the old ones. The sounds in GamePlay behave the same way. So with every hand the number of players not in the END state goes up. Fire-and-forget clips should release themselves when they finish, so I'm adding one shared completion listener in GamePlay that calls release, and using it for the win clip here. The three win calls are held in fields and chosen after the result, so a completion listener doesn't fit them. Instead I release the previous three right before making the new ones. A null check on mpBanker covers the first hand. They are always created together, so checking that one is enough.

The same handler calls bonusTimer.cancel() without a check. When the table opens with the collect button already showing, there is probably no timer running yet, so I guard that call. A test should run several hands, with a collect in between, and assert that the number of held players stays flat after the first hand.